After the user grants the default SMS role for a restore, the messages restore screen checks the default SMS package rather than the role check the tap itself uses. The two checks can disagree, so a granted restore may silently do nothing. The confirmation should use the same default-app check as the tap.

In onActivityResult, for requestCode 15 in restore mode with RESULT_OK, the code compares getPackageName() against Telephony.Sms.getDefaultSmsPackage. Only if they match does it run SmsRestoreTask with pendingPath and defaultSmsPackage. The tap that launched the role request decides "already default" with isDefaultSmsApp(). That method probably asks RoleManager on newer platforms. When the role is held but the telephony default package lags or differs, the restore is dropped. This is what the tests had to work around by also setting ShadowSms.setDefaultSmsPackage.

I'll replace the package comparison with isDefaultSmsApp(), so the tap and its result share one check. The now-unused locals go away, and the comment changes to "default-app status". The contacts screen has the same mismatch, so I'll make the same change there. In both tests, granting only ROLE_SMS via the shadow RoleManager should then be enough. Removing the setDefaultSmsPackage call and the ShadowTelephony import pins that down: messages get inserted and the vCard view intent starts.